On the tag screens, a recharge amount beyond an Int's range (for example "99999999999") crashes the app instead of going on to payment. A scanned code shorter than seven characters also crashes instead of being searched. Tag screens that have been closed also keep listening for the payment result. Large amounts should go through, short scans should be searched as an empty code and get the normal "not found" answer, and a closed screen should no longer react to payment results.

The recharge button on both the add-tag screen and the tag screen checks the amount with Integer.parseInt(...) > 0. Anything above 2147483647 throws NumberFormatException, and nothing catches it. Switching the check to Double.parseDouble keeps the "greater than zero" rule for zero and negative input, which still gets the toast. It also accepts larger values and decimals. rechargeAmt is still passed on exactly as typed. The QR result handler (request code 3) calls substring(7) on the scan text, which throws on shorter input. Clamping the start with Math.min(7, length) turns a short scan into "" and lets onContinueSearchTag answer it the usual way. Both activities register a receiver for "com.example.broadcasttest.addmoney" in onCreate and never unregister it, so destroyed screens keep taking payment results. TagPayActivity registers an anonymous receiver, so it needs a field to hold the receiver and an onDestroy that unregisters it. AddTagPayActivity already holds mMessageReceiver and only needs an onDestroy. AddMoneyActivity and CreateOrderActivity have the same leak and get the same fix.

The new test signs in and opens the add-tag screen coming from TagPayActivity. It finds an active tag and enters "99999999999" in the recharge sheet, then asserts that the started payment intent carries that string as recharge_amt. Next it returns "LV-TAG" from the QR scanner and waits for "No TagPay tag has the code" in tv_error_message, which is probably the answer the presenter gives for an empty code. Finally it destroys both tag screens and asserts that no receiver remains for the addmoney action.